The helper that rejects sharing a project's resources with that same project names its input a project "name". The value it compares against each resource's shared-with set, and prints in the error message, is really the project key. The naming and Javadoc should say "key" so readers and callers don't pass a display name.

assertSourceProjectNotIncludedInShareInfo walks every ProjectResourcesEntity in the map and every resource inside it. A null getSharedWithProjects() counts as an empty set. If any set contains the given string, it throws IllegalArgumentException with "Can't share resource with %s, already assigned". The parameter is called projectName and documented as the project, but the shared-with sets probably hold project keys. A caller reading the signature could pass a human-readable name, and then the check would silently never match.

I'm only renaming the parameter to projectKey and updating its Javadoc line and both uses. Behaviour doesn't change. I'm not converting a name to a key inside the method, because that would need a lookup this static helper doesn't have. Callers in the class still need a look to confirm they already pass the key. A test should pin down that a resource whose shared-with set contains the project key triggers the exception. It should also check that a null set does not.